The foreground notification code is hard to read. The helper that builds PendingIntents takes an int parameter named `isActivity`, yet it is compared against 0 and 1 as a target type, so the name suggests a boolean that it is not. The three notification builders pass a raw "service" string as the category and a bare 2 as the priority. The local builder variable is also named `build`, which is easily confused with the builder's `build()` method. I want this cleaned up so the intent is obvious to readers, with notification behaviour left exactly as it is.

Right now `createPendingIntent` takes `int isActivity` and branches on it. A value of 0 gives `PendingIntent.getActivity`, 1 gives `PendingIntent.getService`, and anything else returns null. The comment above the method already calls this a "target type", so the parameter name is the misleading part. A boolean-sounding name on a three-way int invites someone to pass true/false-style values or to miss the null branch. I'll rename it to `targetType` and leave the branching and the request code of 0 unchanged. Callers pass the value positionally, so they are unaffected. Turning it into an enum or a real boolean is tempting, but it would change the signature and every call site, and I only want a readability fix here.

The recording, paused and default notification builders each use `.setCategory("service")` and `.setPriority(2)`. The support library names these values `NotificationCompat.CATEGORY_SERVICE` and `NotificationCompat.PRIORITY_MAX`. I'm fairly confident those constants are the string "service" and the int 2, but I'll confirm that against the library version before swapping them in. If they differ, this stops being a pure refactor. Using the constants documents why a foreground service notification is marked that way, and it keeps the three builders consistent. In `buildNotification` I'll rename the local `build` to `builder`, so that `builder.build()` reads naturally and doesn't look like a method called on itself.

Nothing outside the file should need to change. The method stays private, no public signatures move, and the built notifications should carry the same category, priority, ongoing flag, icon and custom views. A test worth keeping would build each notification and assert that `category` equals "service" and `priority` equals 2. It should also check that `createPendingIntent` still returns null for a target type other than 0 or 1. Those checks pin down that this cleanup changes names only, not behaviour.